In the popup activity, the ImageView that shows a video's thumbnail is held in a local variable called `video`. That name suggests it is the video or a player, so the code reads misleadingly. The variable should be named for what it actually holds, the thumbnail image, with no change in behaviour.

In onCreate of PopupAct, a local ImageView named `video` is bound to R.id.Rocket_thumbimage. Later it is given the bitmap that MediaStore.Video.Thumbnails.getThumbnail returns, using MINI_KIND. The widget only ever shows a still thumbnail. Calling it `video` is confusing next to the play, delete and rename buttons and the Video_size and Video_title views, because it hints that the video itself lives there. Renaming it to `thumbnail` matches both the layout id and the way it is used.

The variable is local, so the only places to update in this file are the declaration, the findViewById assignment and the setImageBitmap call. I won't rename the layout id or touch the other oddly cased locals, because that would widen the change. I should still check that no inner listener further down refers to `video`, since a missed reference would break compilation. Behaviour doesn't change, so no new test is needed; building and checking that the popup still shows the thumbnail is enough.